The app has no way to tell users that a newer release exists, so people keep running old builds until someone tells them to reinstall by hand. It should check for a new version on its own at start, but only when a check is due, and stay quiet if nothing turns up or the check fails. Users also need a menu entry to check whenever they like. That manual check should say when there is no update and explain why when the check fails. When an update exists, the app should offer it, download it, and start installation only if the downloaded package is signed like the installed app.

Right now the activity's startup only sets the subtitle and opens the server dialog when no server is configured. `onOptionsItemSelected` handles opening the current page externally and changing the server, and nothing else. I'm putting the actual work in `AppUpdateManager`: deciding whether a check is due, fetching release info, showing the dialog, downloading, and checking the package signature. The activity then only needs a small `checkForUpdate(boolean fromMenu)` that wires up an `UpdateCallback`. The callbacks arrive on the manager's own thread, so showing the dialog goes through `runOnUiThread`. I still need to confirm the existing `toast` helper is fine to call from that thread, or else route those calls through the UI thread too. The `fromMenu` flag is what separates the two cases. The automatic check at the end of startup, gated by `shouldCheckForUpdate`, makes no noise on "no update" or on errors. The menu check reports "No update available" or "Update check failed: " followed by the error.

Other places need work too. The menu resource needs an `action_check_update` item. The manifest probably needs whatever installing a downloaded package requires. A Robolectric test against a stub HTTPS portal should pin down the key behaviour. With a mismatched signature, the toast reads "Download failed: package signature mismatch", the file is deleted, and no activity starts. With a matching signature, an `ACTION_VIEW` install intent is launched.